Key types on database fields are compared and assigned using bare integers (2200, 2201, 2202) throughout the PSB loading code and the result set and path code that reads it. A reader has to remember that 2201 means a unique key, 2202 a non-unique key and 2200 not a key at all, and the comments repeat the raw numbers. I want every one of these places to refer to the key types by readable names, defined once alongside the database field model. Behaviour must not change, but the code should become self-explanatory and harder to get wrong when edited.

Right now the PSB implementation decides key types with literal integers. When it builds a field from a DBD definition, it starts with 2202, sets 2200 if there is no sequence type, 2201 if the sequence type is U, and 2202 otherwise. For a secondary index field built from an XDFLD, it forces 2200. When a field redefines another, the promotion rule uses the same numbers: a 2201 field always gets promoted to, a 2202 field yields only to a redefined 2201, and other searchable fields take the promotion unless the redefined field is 2201 or 2202. The root marking loop checks for 2201. None of this is wrong, but the meaning only lives in the reader's head and in comments that restate the numbers.

The same three magic values show up in the result set metadata classes (read-only versus writable columns), in the result set key feedback and aggregate field construction, and in the path code that tracks default keys for inserts. So the fix can't be local. I'll put three public static final int constants on DatabaseField, NOT_KEY, UNIQUE_KEY and NON_UNIQUE_KEY, with values 2200, 2201 and 2202. DatabaseField is the type that carries keyType and exposes getKeyType, so that is the natural owner. It is already imported wherever these checks happen. I considered an enum, but keyType is a plain int field passed to the DatabaseField constructor and compared in many places. Switching to an enum would change signatures and probably public API, which is much more than a naming cleanup needs.

The values must stay exactly 2200, 2201 and 2202, because other code may still pass or compare raw ints, and anything serialized or exposed through metadata must read the same. Nearby literals such as the 2014/2015/2009 case labels in the aggregate code are a different numbering (column kinds, not key types), so I leave them alone. Confusing the two would be an easy mistake. I also need to keep the branch logic in the promotion method identical: the ordering of checks and the "no link at all" case for a searchable field whose redefined field is a key stay as they are. Only the operands change.

Comments that mention 2200, 2201 or 2202 get the constant names too, so the prose matches the code. That includes the promotion explanation, the seqType mapping note, and the javadoc in the path class. I should also grep the rest of the project for remaining 2200/2201/2202 literals used as key types, since more files are affected than the ones I'm editing. Any leftover literal would work but defeat the purpose.

For tests, I'd pin the constants' numeric values directly so nobody renumbers them. I'd check that a DBD field with no seqType, with U, and with another seqType gets NOT_KEY, UNIQUE_KEY and NON_UNIQUE_KEY respectively. I'd check that an XDFLD-derived field is NOT_KEY, and that metadata still reports key columns as read-only on an updatable result set. Existing promotion and insert-default tests should pass unchanged.